The share dialog's listener callbacks have misleading names. Choosing "report" calls `showShareOptions()`, and finishing a copy-link or platform share calls `onCancel2()`. Implementers can't tell from these names what happened. The callbacks should be renamed to say what actually occurred, without changing behaviour.

In `ShareOptionsDialog`, when `otherButton` is clicked with `actionType == 2` (report), the dialog calls `listener.showShareOptions()`. That name suggests opening the share sheet, not handling a report. After copying a link, and after handing a share to a `ShareSDK` platform, the dialog calls `listener.onCancel2()`. That name is unclear, and the trailing "2" probably only avoided a clash at some point. I'm renaming them to `onReportSelected()` and `onCancel()` so each call site reads as what it means. The delete branch and the rest of the flow stay as they are.

These are interface methods, so every implementer and caller has to change together. That includes `ShareImageActivity`, `OnlineInfoAndCommentLayout`, and the anonymous listener in `ShareActivity`. `ShareGridDialog` also calls `onCancel2()`. I still need to check whether any listener already declares an `onCancel()` with a different meaning, because a clash there would quietly merge two paths. A test should check that picking report calls `onReportSelected` once, and that copy-link and platform share each call `onCancel` once.